Order status codes show up as bare numbers (0, 1, 2, 3) in the work-order and after-sales screens, the fragments, adapters and detail pages. Readers have to guess what each number means, and a typo in one place would quietly break a tab's filter. The statuses should be referred to by meaningful names throughout.

Right now WorkOrderActivity builds its two tab fragments with WorkOrderFragment.newInstance(0) and newInstance(2). WorkOrderFragment treats 2 as "handled". Any other value counts as unhandled, and for that case it keeps orders whose status is 0, 1 or null. So the literal given to each tab decides its filter, and nothing in the activity says what 0 or 2 mean. The same numbers also appear in the after-sales activity, where 3 is used as well, and in the detail activities' switch statements and the adapters' icon choices.

I'll put named values for untreated, being processed, processed and overdue in the shared Constants utility, then replace the literals everywhere. In this activity that means importing Constants and passing UNTREATED and PROCESSED. The values must stay exactly 0, 1, 2 and 3 so filtering and labels don't change. Because the detail activities use them as switch case labels, they have to be compile-time int constants. A test should confirm that each tab still holds the same orders as before.